The first page of the nearby-store list only shows five stores, however many the request returns and whatever page size it asks for. So stores six and up to the page size are never shown. Load-more then continues from the next page and skips them. The first page should fill up to the requested page size so that paging stays continuous.

Right now the first-page callback in StoreListModel takes freshStoreVOList from NearStoreData. If it holds more than five entries, it copies the first five into a new list and passes that to loadSuccess. Otherwise the full list goes through. The request itself is built with a `size` value, so the server sends up to a page's worth. Cutting to five drops the rest, and loadMore then asks for the next page, so the dropped stores are lost. The fix is to parse `size` with Integer.parseInt and use it as the bound in both the check and the copy loop, rather than leaving the literal five. Then a result that fits the page, for example 8 of 10, passes through unchanged.

The empty flag in the truncating branch still tests list.size() == 0, which can never be true there. I leave that alone. Parsing `size` would throw if it weren't numeric, so that probably needs a look. The loadMore doc comment should say "page-size cap" instead of "five-item cap". A test should show that a full page is shown entirely and that an oversized response is cut to the page size.